The API clients, FormClient among them, are built on a project-specific Adapter type, not on Ktor's own engine. Callers cannot hand them the app's shared HttpClientEngine. Every client should accept a Ktor HttpClientEngine directly so that all of them run on one engine setup.

FormClient takes an app.adapter.Adapter? as its second constructor argument and passes it straight through to ApiClient. Nothing in FormClient uses the adapter itself. Its calls, like getForm, only build headers and query maps and go through the shared execute. So the only thing tying this client to Adapter is the constructor signature and the import. The other clients are moving to io.ktor.client.engine.HttpClientEngine?, and the new network base client builds its Ktor HttpClient from such an engine, falling back to a default client when the engine is null. FormClient has to match, or it will no longer line up with what ApiClient expects.

I could keep Adapter and wrap an engine inside it. That would just carry a type that no longer adds anything. Swapping the parameter type keeps the nullability as it is, and it keeps the name adapter, so existing call sites that pass null by name still compile. The request methods stay untouched. Whatever constructs FormClient still needs a look, so that it passes an engine and not an Adapter. A test should build FormClient with a mock engine and check that getForm reaches the expected path with the Accept header.